The live banner's global layout listener is not tied to the presenter's attach and detach. After a detach it can stay registered on the banner wrapper and leak or fire on a dead presenter. After a reattach it may be missing. Banner layout handling should follow the presenter's attach lifecycle.

On attach, the presenter registers with the global event bus, the lifecycle owner and LifecycleBinder. On detach, it unregisters from all three. The layoutListener on binding.bannerWrapper's ViewTreeObserver is not part of this pairing. Whatever path adds it elsewhere, detaching leaves it on the observer. That probably holds a reference to the presenter and lets layout callbacks run after teardown. A reattach also does not restore it. I will add the listener during attach, but only when banners is non-null and not empty, since without banners there is nothing to lay out. I remove the listener before adding it, so repeated attaches, or an earlier registration from the banner-setting path, never stack duplicates. On detach I remove it unconditionally, which is harmless when it was never added.

One caveat: I fetch the ViewTreeObserver fresh each time instead of caching it, because a cached one can go dead. The setter path that currently adds the listener still needs a check to confirm it pairs with this. Tests should pin down three things. After detach, layout passes no longer reach the presenter. Attach with banners registers exactly one listener, even across repeated attach and detach cycles. Attach with empty banners registers none.